The search history expand/collapse toggle does not work with the current search screen. Its listener reaches the binding through an odd static accessor and uses view and method names that the search screen's binding and activity no longer have. Tapping the arrow should still toggle the history row limit, swap the arrow icon and refresh the history.

Today the click listener reads the expand state by casting SearchActivity.getBindingOf(activity) to SearchActivityBinding and asking historyWrapLayout.hasExpend(). It then reaches activity.binding directly to set setOpenRowsLimit on historyWrapLayout and the arrow on expandImage, and it finishes with activity.updateBottomBar(). The other search helpers are moving the same way: they drop the static getter casts and call activity.binding and activity.viewModel directly, with the editor listener now calling performSearch and searchEdit. So here I use activity.binding throughout, with the names historyContainer and expandButton, and call activity.refreshHistory() after the toggle.

The branching stays as it is. When hasExpend() is true, the limit is turned off and the up arrow is shown. Otherwise the limit is turned on and the down arrow is shown. The "bottom bar" comment is now out of date and probably should say that the history is refreshed. A test should check that both branches set the right limit and icon, and that refreshHistory runs once per click.